A local in RestClient is named `gson` even though it holds a GsonBuilder, not a Gson. Readers can mistake it for a built instance. As part of a naming cleanup across the codebase, it should be renamed to say what it is. Retrofit setup must behave exactly as before.

When the API interface is missing or the base URL changes, RestClient rebuilds Retrofit. Inside that block the local `gson` is declared as a GsonBuilder. Type-hierarchy adapters are registered on it so that JSONObject and JSONArray values serialize as the JSON they hold. Later the code calls `gson.create()` to get the actual Gson for GsonConverterFactory. The name says "Gson" while the type is a builder, so `gson.create()` reads as if a Gson is creating something. I want the name to match the type, the same way the related cleanups fix `jistoUrl`, `intent2` and `startTimeMilis`.

I'll rename it to `gsonBuilder`. That is a purely local change with two uses: the declaration and the `create()` call inside the factory. Another option is to build the Gson up front and name it `gson`. I'm not doing that because it changes the structure and not just the name, and I want no behaviour change. The adapters, the main-thread callback executor and the rebuild condition stay untouched. Nothing outside the method can refer to a local, so nothing else has to change. A test would only need to confirm that org.json bodies still serialize as raw JSON.